In the column activity for tiny curriculum courses, the private field that holds the fetched `ColumnListDao` is named `Listdao`. The capital first letter and odd casing break Java naming conventions, so the field reads like a type name when it sits next to `ColumnListDao` and other classes. This makes the success callback and `onDestroy` harder to read and review. The field should follow normal lower camel case. Behaviour must stay exactly the same: the same fetching, caching to the database and saving on destroy.

The activity keeps one `ColumnListDao` field. The network success callback fills it from `JsonUtils.jsonObject`, checks that it is non-null, successful and has a non-empty course list, and deletes old rows with type "2". It then sets the column id, the type "2" and a JSON copy of the course list, and calls `saveOrUpdate`. `onDestroy` writes the adapter's current list back into the same object and saves it again, all inside a catch-all `try`. The field is named `Listdao`, which looks like a class name and is inconsistent with lower camel case. That is the only problem to solve.

I rename it to `listDao`, the plain camel-case form of what it holds. A more descriptive name such as `columnList` would be possible. I keep `listDao` so the name still lines up with the `ColumnListDao` type and the change stays a mechanical rename with nothing new to explain. The field is private, so no class outside this file can refer to it. Every use is in this file: the declaration just before `init()`, the success callback, and `onDestroy`. All of them must change together or the class will not compile.

Nothing else changes. Null checks, the type "2" string, the Gson serialisation and the exception handling stay as they are. That includes the existing behaviour in `onDestroy`, where a null field leads to an exception that the catch block swallows. Because behaviour is identical, no new test is needed. Compiling the class is the main check, and a quick manual run can confirm that the column list still loads and is still cached when the activity closes.